The HTTP callback, lifecycle and request classes are imported under several different package names across screens and dialogs (b9, d9, network, listener, http, net). Every screen should use one consistent name for each, so the request-handling code is uniform and easier to follow.

This dialog-related file imports HttpCallback and HttpLifecycle from b9 and HttpRequest from d9. Other screens reach the same roles through network, listener, http or net, and a few even import ApiRequest from the same package as HttpRequest. I want every file to import HttpCallback and HttpLifecycle from callback and HttpRequest from request. In this file that only means rewriting the imports. f.NonNull stays as it is, and the class bodies stay as they are.

The risk is that code elsewhere casts a screen to one of the old listener names. So callback.HttpLifecycle has to extend network.RequestListener and b9.e_2 as well as OnHttpListener, and those two stay as thin interfaces over OnHttpListener. Then a cast to any of those names still succeeds. ApiRequest stays in d9 for now, so one file moves back to d9.ApiRequest. A compile of every touched screen is the main check. A test should pin down that a screen implementing HttpLifecycle can be passed as network.RequestListener or b9.e_2.